When the points exchange screen (`New_SPDHActivity`) is opened with gifts but no member, there is no way to pick one. Tapping the member area does nothing. Confirming only shows "请选择会员", so the exchange cannot be finished from that screen. Tapping the member area should open the existing member list. The chosen member should then appear on the exchange screen, and confirming should deduct the gift's points from that member. Without this, staff must back out and start again from a member's page just to exchange a gift.

In `New_SPDHActivity`, the click handler covers payment method, points ratio and seller, each through `startActivityForResult` with its own request code. `onActivityResult` handles those same three (`NORMAL_ZFFS`, `NORMAL_JFBL`, `NORMAL_SELLER`). Nothing handles `R.id.choose_hy_frame`, and no result ever assigns `jzBean`. So the member can only come from whatever started the activity. When it is opened with just `which` and an `SPGLBean` list, `jzBean` stays empty. The confirm button then stops at the "请选择会员" toast, and the user has no way forward.

The fix follows the pattern the screen already uses for the seller picker. I add a new request code, `CHOOSE_HY`, and give it a value distinct from the existing ones. In `onClick`, a case for `choose_hy_frame` starts `HyActivity` for a result. In `onActivityResult`, a `RESULT_OK` reply reads the `HYListbean` extra into `jzBean` and calls `initHy()`, which is probably what already fills the member name and points from `jzBean`. Reusing the existing member list means no second picker needs to be built.

`HyActivity` appears to branch on the `New_JZActivity` extra to decide whether a tap returns the member or opens its details. I pass 5 for that extra, and I still need to check that this value makes it finish with the chosen `HYListbean` rather than navigate away. I also read the result with `getParcelableExtra`, which assumes `HYListbean` is Parcelable and that `HyActivity` puts it that way. That needs a look too.

Edge cases: if the user backs out of the list, the result is not `RESULT_OK`, so `jzBean` keeps its previous value and confirm behaves as before. Choosing again after a member is already set simply replaces it and refreshes the display. I only need to add the import for `HyActivity` in the activity. The exchange request itself should already work once `jzBean` is set.

The test should follow the whole flow end to end:
- Wait for the printer singleton that the app creates at start.
- Create a member and give it 100 points.
- Create a gift worth 20 points.
- Open the exchange with `which` 0 and that gift, and confirm that pressing the button first gives "请选择会员".
- Tap the member frame and check that the next activity started for a result is `HyActivity`.
- Feed back the member as an `HYListbean`, and check that `tv_name` shows its name.
- Confirm, wait for "操作成功", and check that the member's points on the server are now 80.